The swipe menu under a list item can only fill its item views one way: the menu inflates the item layout with data binding and hands each item to the layout through the binding variable. Screens whose menu item layouts use no data binding, or that want to fill the views themselves, have no clean way to do it. The menu also can't make its edge next to the item a different colour from its background. It can't stop the item from being dragged past the open menu. Each menu should be able to control all three.

Today `createItemView` inflates `itemLayout` through `DataBindingUtil.inflate` and falls back to plain inflation when the layout has no binding. When a binding exists, the item goes into it via the model variable. Population is therefore tied to data binding. Layouts without it get nothing unless a subclass overrides `createItemView` and rebuilds the whole thing, click handling included. I want a pluggable way to fill the view. I'll add an optional `itemBindingDelegate` constructor parameter, typed as `SwipeMenuItemBindingDelegate<in ITEM>` so that a delegate written for `MenuItem` works for any concrete item type. A data-binding implementation of that interface, taking the variable id, keeps the old style available as a delegate too.

When a delegate is set, I inflate the layout plainly and call `delegate.bind(view, item)`. The delegate may set its own click listener. So I add the default click only when the item is a `DefaultMenuItem` and `view.hasOnClickListeners()` is false. That default honours `isClickPostponedUntilMenuClosed` by running `clickAction` inside `layout.close { }`. Otherwise it runs the action directly. Without a delegate, the existing binding path stays as it is. I'm not routing everything through the delegate because existing subclasses may depend on the current binding behaviour.

I'm also adding `edgeBackgroundColor` (0 means the edge uses the menu background) and `allowFullSwipe` (default true). These go after the existing parameters with defaults, so `@JvmOverloads` keeps every current Java and Kotlin call site compiling. `SwipeableLayout` probably still has to read the two new values, and that needs a look. Tests should check three things. First, a delegate's `bind` is called with the right view and item. Second, a delegate-set listener is not overwritten. Third, a `DefaultMenuItem` with no listener gets one that respects the postponed-click flag.